TextButton no longer lines up with the Sprite API that Slider, SlicedImage and TiledSprite are moving onto. It calls the old names for resizing, scaling, attaching, ticking, the child/flag check and building draw parameters. Its pressed-state fallback for the plain label also inspects the wrong value: the rich label checks its image, the plain label does not. The button should keep its labels sized, scaled and attached like the other widgets do. When the suffixed pressed image cannot be loaded, both labels should fall back to the plain text image the same way.

Today TextButton forwards its size to plainLabel and richLabel through setWidth and setHeight. It scales them with a single-argument setScale and chains up through super.onAttach and super.tick. It decides whether to pulse with hasFlag(0) and hands the click listener the result of getText() as its draw parameters. The other Sprite subclasses in this round now override setPivotXValue and setPivotYValue instead of setWidth and setHeight. They call setScaleBase with two values, and they pass createDrawParams() to RenderQueue.executeLayer. TextButton is probably still on names that Sprite no longer offers in that form, so it has to follow the same vocabulary to keep working with its labels and its base class.

The renaming is mechanical, but the pressed-image fallback is a real behaviour difference. For the rich label the code sets the suffixed path and then checks richLabel.getImage() for null or emptiness. For the plain label it checks plainLabel.hideAll() instead, which has nothing to do with whether the image loaded. I want both branches to ask the label's image whether loading failed, through getImage() and isFailed(), and to set text3 when it did. An empty check is weaker than the question that matters here, which is whether the suffixed asset exists.

I am not introducing any wrapper or compatibility layer for the old names. The sibling widgets already override the new methods directly, and a shim would leave two ways to resize a Sprite. Scaling becomes setScaleBase with equal x and y, 0.5 when selected and hideAll() holds and 1 otherwise, so the visual result stays uniform. In onAttach I chain to super.attachTo, and in tick to super.update, keeping the existing body after those calls. The pulse condition keeps its shape: effect on, not selected, index 0 clear, visible. Only the check on 0 moves to hasActiveChild. The update and updateView methods still pass gameTime as the value they forward to the labels. What that value is meant to be is unclear to me, and it deserves a separate look rather than being folded into this rename.

Callers outside this file that override or call the old TextButton-facing names probably need the same treatment. The remaining Sprite subclasses that are changing alongside also still need a look so the whole hierarchy agrees. The listener path keeps its key packed from 100 and getTagKey(), which matches the key Slider now retains and releases.

A test should pin down the fallback. Press a button whose suffixed image is missing and check that both the plain and the rich label end up on text3. It should check that a selected button with hideAll() true scales each label to 0.5 on both axes and back to 1 otherwise. It should check that tick pulses only under the stated conditions, that onAttach still sets the rich label's slice ratios from the template, and that the listener receives draw parameters from createDrawParams.